Fragments that share the same base classes override the same three lifecycle hooks under different names. One hook is called createContentView, createView or inflateView depending on the fragment. Another is handleData, onDataUpdated or showData. A third is initViews or initView. The wanted outcome is one consistent set of hook names across every fragment, so each screen reads alike and matches its base contract.

Right now AboutUsFragment overrides createContentView to inflate its layout, initViews to set up the toolbar, and handleData as an empty data callback. Sibling fragments name the same hooks differently. FollowFragment extends BaseFragment rather than ToolbarFragment, which suggests the contract lives in a shared base or interface, though I still need to confirm exactly where. I'm settling on initView for inflation, initData for the post-inflation setup, and setData for the data callback. Keeping the varied names and adding aliases would leave the confusion in place, so a straight rename is cleaner.

One edge case needs care: in SearchResultFragment, initView currently names the Bundle-only setup hook, and it becomes the inflation hook. That clash has to be resolved in the same step. The base class and interface declarations, their callers, and any remaining fragments have to be renamed together, or @Override will fail to compile. The method bodies stay as they are, including the toolbar-before-cast ordering in AboutUsFragment. A test should confirm each fragment still inflates its layout and runs its setup once.